The two boolean tables in PageStyles have misleading names. `enabledStyles` really says whether a page template draws ruled lines, and `selectedStyles` says whether it has a double margin line. Readers of the drawing, preview and thumbnail code keep taking them for availability or selection flags. The tables should be renamed so each name says what it means, and every place that reads them should be updated, with the same values and the same rendering. The doc comments should describe the visual meaning too.

Right now the thumbnail adapter reads `PageStyles.selectedStyles[pageTemplate]` to decide the page-number left padding: 35 if true, 15 otherwise. It passes `PageStyles.enabledStyles[pageTemplate]` into `ThumbTextView.configure` in both the fresh-inflate path and the recycled-view path. Elsewhere, `ETWriter.drawLines` uses `enabledStyles` to decide whether to draw baseline rules at all. It uses `selectedStyles` to run those rules full width and to draw the margin marker. The gallery code uses the same pair the same way, and the preview code uses `selectedStyles` the same way. So "enabled" means ruled and "selected" means margin line, and the names hide that. The comment in PageStyles that says the first eight entries are "enabled" makes it worse.

I'll rename the arrays to `ruledStyles` and `marginLineStyles`. I'll rewrite their doc comments to say what they draw, and keep the note that the thumbnail adapter widens padding for margin-line styles. Another option is to fold both flags into one style object per template. That would touch the template indexing everywhere, and these changes should stay a pure rename. The arrays are `public static final`, so every reader must change together or the build breaks. That includes this adapter, ThumbGridAdapter, ETWriter, PageGallery and PagePreview, and any other callers I find. The comment in this adapter that lists the arrays `pageTemplate` must index into needs the new names as well.

Behaviour must not change. The array contents stay the same, so padding, rule drawing and margin markers come out the same for every template. The index bound also stays the same: `pageTemplate`, or `item.width` in the grid adapter, must still be valid for both arrays and `textColors`. A test could check that both arrays have the same length as `textColors`. It could also check that, for a template marked with a margin line, the thumbnail left padding is 35 and is 15 for the others.